ExchangeAdapter and many sibling adapters and holders reach the arms framework through cryptic short names such as ArmsUtils.d(...).d() and imageLoader.a(...). The calls are hard to read and don't match the framework's public API. They should use the framework's readable, documented names, and image loading in the exchange list should keep working exactly as it does now.

In the ExchangeAdapter constructor, the loader comes from ArmsUtils.d(context).d(). Each bind then calls imageLoader.a(context, CustomImageConfig...) with the product's main thumb URL and error_banner as the error picture. What d and a mean is unclear from the call sites. The framework exposes the same operations as obtainAppComponentFromContext(context).imageLoader() and loadImage(...), so I switch to those names. Behaviour stays the same: one loader is still fetched in the constructor and reused, and the image config is untouched.

This is not an isolated edit. HomeFloatAdapter, GaveGiftsListAdapter, SearchBrandAdapter2, several holders, and probably more files need the same renames. Sibling files also move the imports from com.jess.arms.b.e and com.jess.arms.c to com.jess.arms.http.imageloader and com.jess.arms.utils, and ArmsUtils.a becomes dip2px. This file's imports likely need the same update; I still need to check them. The check that matters is that the project compiles and that exchange list thumbnails still load, with error_banner shown when a load fails.